The dispatcher that runs screen tasks by kind does not build against the current project. It imports packages and classes the app no longer has: a custom host activity, a UI task class, old handler, model and text packages, and unclear androidx.activity internals. It also calls layout-manager and fragment methods by unclear short names. I want it to compile against the app's real handler, model and text classes and standard AndroidX APIs, with the same per-kind behaviour for the screens that still use it. The record objects it builds must fit the current model classes.

Right now TaskRunnable's run() switches on kind. Kinds 0 and 1 handle a loaded Typeface callback and register an observer built from an unclear androidx.activity type onto a HostActivity's registry. Most other kinds cast target to a screen, call getClass() as a null check, and post a UiTask with a fixed id to the Handler in argument. Kinds 7, 14 and 19 fill recycler views directly. The file imports handlers.*, models.*, tasks.UiTask, text.TextFormatter and ui.HostActivity, and none of these resolve in the current tree. The app's classes live in app.handlers, model and app.texts, and the general task class is app.tasks.TaskRunnable. The fragment code calls G(), g() and q0(), and builds LinearLayoutManager(1). None of these are real framework APIs.

The fix is to point every reference at what exists. HostActivity becomes AppCompatActivity, both in the constructor and in kind 7, where the host now comes from getActivity() with a cast. Every UiTask becomes an app.tasks.TaskRunnable with the same id. The variables are typed as Runnable because the simple name collides with this class. ContentFragment in kind 5 becomes SearchHolder, and MainActivityTask in kind 18 becomes PositionRunnable with the same selector 2. G() becomes requireContext(), q0() becomes scrollToPosition(), and each LinearLayoutManager is built from a real Context. I could wrap these in a local compat layer instead. But the app.tasks runnable and TopicLoader are moving to plain AppCompatActivity and AppCompatResources, so matching them keeps one style.

Kinds 0 and 1 go away. Kind 1's types only exist as unclear androidx.activity internals, and nothing in the app should register a back-dispatch observer by hand. Typeface no longer needs importing. After this, 0 and 1 fall into the default branch like any other unknown kind. I still need to check that no caller builds kind 0 or 1. The javadoc's count and range need updating to match.

The record building in kinds 14 and 19 needs care. The model package's ChronologyRecord and ExtendedRecord don't have the old text/book/chapter/verse layout. Their fields are book, chapter, verseStart and verseEnd, and ExtendedRecord also has yearsBefore. I'll assign the cursor values in column order into those fields. The local variable names (fulfilText, fulfilBook, refVerseEnd and so on) will then no longer match the fields they feed. That probably means the names were off, not the columns. I should confirm the column order in the queries before trusting either.

On edge cases: requireContext() throws if a fragment is detached, whereas a null-returning call would fail later and less clearly. Kind 7 casts getActivity() to AppCompatActivity, which assumes the chapter page is hosted by an AppCompatActivity. The new ChapterFragment posts kind 7 to the main looper from onCreateView, so the view exists but the fragment is attached. Kind 7 still applies the saved scroll position before the adapter is attached, and that order stays.

Other places must change alongside this. app.tasks.TaskRunnable has to keep ids 12 through 29 meaning the same screens. PositionRunnable needs a constructor matching its call in kind 18. Callers that passed a HostActivity to the four-argument constructor now pass an AppCompatActivity. A test should check three things. First, each forwarding kind posts an app.tasks.TaskRunnable with the expected id, kind 18 posts a PositionRunnable, and kind 26 posts an EventsLoader. Second, kinds 14 and 19 put each cursor column into the intended model field. Third, kind 7 scrolls the layout manager to the stored "rec" position.